The connectors browse state is hard to read and to use from outside its module. Its failure flags do not say whether a failed load left nothing on screen or left an earlier list showing. The phone-calendar flag's name is vague. Both questions should be answerable directly from the state.

Today ConnectorsState is internal and records a failed load as two flags, failed and offline. Neither says what the screen has to draw. The body has to work out for itself whether a failure means an empty error page or a notice over a list it kept. I want the state to name those two cases outright: empty when the last load failed with nothing to show, and hasItems when it failed while a kept list is shown. Keeping failed and comparing list against emptiness at each reader would spread that rule around. I am also renaming phoneCalendar to phoneCalendarShown so it reads as a visibility flag, and dropping internal so the state can be built and checked from outside the module. The sibling state classes are getting the same kind of clearer naming.

Every place that builds, copies or reads this state needs updating. That probably means the connectors view model and screen, plus any previews or tests, and I still need to look through them. Whatever mapped offline onto the UI needs a decision, since that flag goes away. A test should pin down that the default instance has both new flags false. It should also check that a failed first load sets only empty, and that a failed reload with a list already loaded sets only hasItems and keeps the list.